When a user picks an hours range for the financial aid question and the submit fails, the app still caches the new answer as saved. If they try again with the same choice, Done sees no change and never sends it. The server is left with the old value. A failed submit should leave the user able to resend the same answer. It should also not crash when the failure response is missing.

Right now, when Done is tapped with a non-zero choice, the code compares selectedOption against YesUApp.dataService.getHoursApplyingForAid(). Only on a difference does it write the new value into the cache and call submitAnswer(). The cache is written before the request and nothing undoes that write. So after a failure the cache already matches the selection, and the next tap on the same option skips the submit entirely. The failure branch also calls response.getDispMessage() even when response is null, and it passes getActivity() without checking it.

I'll remember the cached value in a field just before overwriting it. In the failure branch of responseHandler I'll restore it with setHoursApplyingForAid(previousHours). I'll show the toast only when response and getActivity() are both non-null. Moving the cache write into the success path would also work. But other logic may read the cache while the request is in flight, so I keep the optimistic write and roll it back on failure. The test should point serviceUrl at an unreachable address, choose option 2 and tap Done. It should then restore the URL, go back, choose option 2 again, and assert that HoursSpentOnApplyingToFinacialAID is saved as "2".